When someone unlocks the blood-glucose targets in step two of profile setup, clears one of them and then saves, the save fails because the empty field is not a number. Saving should still work. A target left blank should take the recommended value for the chosen profile and unit, and the summary should show that value.

Right now generateProfileObjAndStore runs Float.valueOf on the text of all four step-two inputs: after-meal high and low, and before-meal high and low. The doc comment already warns that an empty input throws before anything is saved. Once the user confirms the edit disclaimer, the targets can be edited, so an empty one is easy to produce. I could block the Next button or reject empty input on step two. But the recommended values already exist in BloodGlucoseUtil, keyed by unit and profile type. Refilling each empty input with its recommended value just before parsing is simpler and less strict. Writing the value back into the EditText means the stored profile and what the input holds stay in agreement. I refill only fields that are exactly empty. Other non-numeric text is still left to whatever step two already allows, which probably needs a look. The doc comment also has to change.

In the test I open step two for an adult profile, unlock the targets, clear the before-meal low field, press Next, then save. The step-five text should read "Before meal: 4.0 to 7.0".